The image-capture widget fragment calls its adapter, resources, host activity and root view through short, unclear method names such as k(), n1(), t0(), x1() and A1(). It also overrides lifecycle hooks under names like N1 and p2. None of these are the standard Fragment or adapter API. The code is hard to read, and it probably does not build or run correctly against the AndroidX fragment and adapter classes the app uses. Capture, remove, annotate and state restore should all behave as they do now, but through the standard, readable framework calls.

This fragment talks to the framework through names I can't match to any documented API. Every adapter refresh after adding, removing, restoring or annotating images goes through imageAdapter.k(). The host is reached with t0(), resources with n1(), strings with x1(), and the root view in findViews with A1(). The lifecycle overrides are named N1 and p2. From what they do, N1 is the activity-created hook: it reads "images" back out of the saved bundle. p2 is the save hook: it writes "images" only when imageList is non-empty.

The sibling fragments use the same unclear style. They call Z2 for arguments, A0 and E0 for arguments and context, and i3 to start an activity. So this is a project-wide naming problem, not a one-off. The fix is to use the real names. That means notifyDataSetChanged for the adapter, getActivity for the host, getResources and getString for text, and getView for the root view. The overrides become onActivityCreated and onSaveInstanceState, each calling super under the same name. I'll do this in this file and in the other fragments together, so that the base classes and call sites agree. WidgetFragment's own abstract and overridden members still need a look to make sure nothing there depends on the short names.

One alternative the code hints at is to wrap the short names in small helpers and keep calling them. I'm not doing that. The @Override annotations on N1 and p2 only make sense if the superclass declares those names. Once the fragment is built against the standard Fragment class, the framework will call onActivityCreated and onSaveInstanceState and nothing else. A helper layer would hide that and risk overrides that silently never run. Renaming directly is the only way the save/restore pair actually takes part in the lifecycle.

Behaviour should otherwise stay exactly the same, and I need to watch a few edge cases. findViews keeps its early return when getView() is null. The restore path still adds the list only when it is non-null and non-empty, and the save path still skips empty lists. confirmRemove still removes at viewPager.getCurrentItem() before refreshing the adapter. addImage still calls setCurrentItem(imageList.size()), one past the last index, to land on the final page. The ProgressDialog, the AlertDialog builder and PermissionHelper now take getActivity(). These run while the fragment is attached, just as before, and I'm not adding or removing any null handling there. PermissionHelper keeps request code 117.

Some comments refer to the old names. The restore comment says images are saved "by p2". A comment in the document fragment mentions "n2" for the permission result routing. These should probably be reworded to the lifecycle names, and I'll check that the permission callback they point to is also renamed consistently. In the document fragment the file-provider URI call becomes FileProvider.getUriForFile with the same authority suffix, ".fileprovider".

For tests, I want to pin down the state round trip. After rotation, a fragment holding images should restore the same list under "images" and refresh the pager. An empty list should put nothing in the bundle. Adding an image should grow the adapter count and move the pager to the last page. Confirming removal should drop the current page and update the count text. The empty state should still show the WidgetCaptureImageFragTapMessage prompt.